The language options panel's preference bit overlaps the multiple-imputations and header/footer panel bits. Because of this, its preferences only load when both of those bits are set, and selecting either of those panels also hits the language bits. Each panel should select independently, with language loading on its own bit.

Right now OPTIONS_PANEL_LANGUAGE is 0x1200, which is OPTIONS_PANEL_MULTIPLE_IMPUTATIONS (0x1000) OR'd with PAGEATTRIBUTES_PANEL_HEADERFOOTER (0x0200). The loading code tests (mOptionsMask & OPTIONS_PANEL_LANGUAGE) == OPTIONS_PANEL_LANGUAGE, so prepareLanguageSetPrefs runs only when the mask holds both of those bits, for example with OPTIONS_PANEL_MASK_ALL. A mask holding just the language panel's bits also passes the multiple-imputations and header/footer tests. The fix is to give language its own single bit, 0x0010. I need to confirm nothing else already claims that bit. Loosening the test to "any bit set" would be the wrong approach, because the overlap with the other panels would remain.

There are two copies of ExecStartupPreferences, and both need the new value. The stale comments explaining the old overlap have to go as well. There are also two LanguageOptionPanel classes whose getId() hard-codes 4608 (0x1200), and both must return 16 so the panel ID still matches the constant. A test should check that a mask of 0x1000 or 0x0200 alone does not load the language prefs, that a mask of 0x0010 does, and that OPTIONS_PANEL_MASK_ALL still loads everything.